When several writers add events to the same event queue at the same moment, some events can disappear. When two callers take events from one queue at once, both can receive the same events. Each event added should be stored exactly once and handed out exactly once, even under concurrent use within a process. Otherwise consumers miss work or process it twice.

Today addEvent and nextEvents both fetch the queue entity with RiakCommon.fetchEntityById, change it, and store it again, with no lock. The old comment says concurrent writers rely on the bucket's last-write-wins setting and the sibling resolver. Under last-write-wins, though, two writers that read the same version each store their own copy, and the later store replaces the earlier one's new event. Two nextEvents calls can likewise read the same pending list and both hand it out. I plan to put the read-modify-write in order per queue id inside the process. I keep a ConcurrentHashMap from queue id to a Promise for the last write begun. A new call fetches only once that promise completes, and its own onComplete hook completes it whether the write succeeds or fails. If it only ran on success, one failed write would stall every later write on that queue. The hook already stops the monitor, so endWrite goes there. This does not help across processes, but it fixes the lost updates within one.

The test should start 20 addEvent futures without awaiting between them and then await them all. It should then start one nextEvents for 15 and, before that finishes, call another for 15. The two results together must hold exactly 20 events, all distinct.